The lazy-list item bodies in the ui2 package guard their receiver with a call through an opaque helper, K1.k_2.e, which takes its arguments in the order name-then-value. This makes it hard to tell, when reading any of these item classes, that the line is just a null check on the `$this$item` receiver. The same pattern is repeated across every case of AssistantDetailItems and many sibling item classes. I want these guards expressed through the standard Kotlin runtime null-parameter check so the intent is obvious, consistent everywhere, and the messages still name `$this$item`.

Every branch of AssistantDetailItems' dispatch on caseIndex begins the same way. The scope, composer and changed value are cast before the switch, then each branch calls K1.k_2.e("$this$item", lazyItemScope), and only then applies the skip rule. Under that rule, if the bits of intValue under mask 17 equal 16 and composer.A() returns true, it calls composer.O() and draws nothing. Otherwise it renders the row. The guard call is what I care about here. By its argument shape it is a parameter null check, but the helper name says nothing, and the argument order (name first, value second) is the reverse of the usual Kotlin intrinsic. Someone scanning the file has to guess what K1.k_2.e does.

The standard library already provides this exact check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So I want to call that directly with the receiver first and the "$this$item" label second. That keeps the label text identical, so any failure still identifies the receiver the same way. I am not going to remove the check or fold it into the skip condition. The guard runs before the mask test, and that ordering should stay, because a null receiver ought to fail before the composer is consulted. I am also not wrapping the guard in a local helper inside this class. That would just trade one opaque name for another, and the sibling classes would still disagree.

There are nine branches to convert: cases 0 through 7 plus default, which also catches index 8 and above and negatives. All of them need the same replacement, with the label unchanged. The file also needs an import of kotlin.jvm.internal.Intrinsics at the top. I am leaving the skip condition, the composer.O() path and each row's rendering call exactly as they are.

The same guard appears in the other item classes: AccountStatusItem, DeviceChannelItem, ToggleItem, CreateChatItemContent, ContactFieldsContent, ServiceInfoContent, StorageErrorContent and DraftListContent. They should change together so the package reads uniformly. DraftListContent has one branch whose receiver is a column scope labelled "$this$PremiumGroup". That label has to be carried over as is, not normalised to "$this$item". Where a class has two receivers named lazyItemScope and lazyItemScope2, each call has to keep its own variable. Whether K1.k_2.e still has callers elsewhere after this needs a look before anyone thinks about dropping it.

A test should check two things. First, that invoking any case of AssistantDetailItems with a null scope throws from the parameter check, and that the message mentions "$this$item". That includes an out-of-range index that goes through default. Second, that with a non-null scope the skip behaviour is unchanged. A changed value of 16 with composer.A() true should call only composer.O(). A changed value with bit 0 set, or with bit 4 clear, should render the row.